In the mask panel, picking a different mask shape only changes the preview view. The media keeps its old mask, and Cancel does not ask for confirmation. The picked shape should apply to the media right away, as a drag or a strength change does, and count as a change.

Today the shape picker's handler sets the mask id on maskObject from MaskPresets and calls maskMediaView.setmMode(type). It neither touches the media nor sets `modified`. The field's own comment says `modified` is set only by strength and drag changes. So after picking a new shape, the media still carries the old mask until some other edit pushes it. Cancel then leaves without asking, because `modified` is false. I bring the shape pick in line with the other edits. It sets `modified = true` and pushes the full mask onto the media: size, center, angle, corner radius, feather and invert. It also sets distance and the preset name, so the media's mask is complete and not just the id.

I would rather repeat the same setter chain the other edits probably use than apply only the id. Applying only the id would leave stale geometry on the media. The comment on `modified` needs updating to list shape changes too. A test should pick a shape and check two things. The media's mask should then carry that preset's name. Cancel should then ask for confirmation.